The realtime power chart inside the micro-inverter PV realtime power screen is managed by the hosting activity rather than by the screen itself. It can therefore outlive the screen or be duplicated when the screen is recreated, such as after rotation or process restore. The inner chart should belong to this screen, and each container should hold exactly one chart.

Right now `setFragments` opens a transaction on `requireActivity().getSupportFragmentManager()`, and `initRealtimePower` always builds a fresh `RealTimePowerFragment.newInstance(devaddr,devcode,pn,sn)`. Its `isAdded()` guard can never trip, because the instance is brand new. So each time this screen sets up its fragments, another chart is added to `R.id.fl_realtime_power` through the activity's manager. That container lives inside this fragment's own view, so the activity manager is the wrong owner. The nested fragment's lifecycle is not tied to ours, and after a restore the activity may bring back the old chart while we add a new one.

I'll switch to `getChildFragmentManager()`. Then I'll look up an existing fragment with `findFragmentById(R.id.fl_realtime_power)` and create a new one only if nothing is there. The local variable is typed as `Fragment`, since the lookup returns that type. A restored child is already added, so the existing `isAdded()` check now does real work and skips the add. `commitAllowingStateLoss` stays as it is. A test should recreate the screen and confirm the container holds exactly one realtime power fragment, owned by the child manager.